In the image-loading code of OtherPlaceActivity, the local bitmap variables have misleading or meaningless names. One is called "rotatedBMP" though it is never rotated, only scaled. Others are called "pq", "zero" and "touse". This makes the scale-and-crop-to-16:9 logic hard to follow. The names should say what each value holds and should match the wording used in the sibling activities. Behavior must not change.

This block builds a scaled copy of the source bitmap through a Matrix that only has postScale applied. It keeps that copy in "rotatedBMP", even though no rotation happens anywhere. For landscape images (w > h) it stores a createScaledBitmap result in "pq". Otherwise it computes "touse", half of the scaled height, and crops a 16:9 strip centred on it into "zero". I'm renaming these to scaledBMP, dest, bitmapHeightCenter and bmCropped. Those describe the actual contents, and the crop-related names already appear in Case2Activity. Case1Activity and Case2Activity get the same treatment, so all three read alike.

This is a pure rename. Every argument, the rounding, and the 1.77777770 ratio stay exactly as they are. Each reference to the old names must be updated together, especially the two uses of the scaled bitmap, one in the getHeight call and one as the crop source. The scaled bitmap is still created before the w > h check, so it is built but never used in the landscape case. That ordering stays as it is. A test would only confirm that the output list holds bitmaps of the same dimensions for portrait and landscape inputs as before.